On the page listing who collected a user's business items, a refresh clears the list and starts loading again from the beginning. Responses from the paging chain that was running before the refresh can still arrive and get appended afterward. The list then ends up with duplicate or out-of-order entries. After a refresh, only results from the new load should appear.

Right now finishInternal clears feeds, notifies the adapter, and calls loadPage(0). loadPage issues ProfileApi.getBusinessCollections, and its handler's appendPage adds the result to feeds and, when a full page comes back, probably requests the next offset. The only stop is the isAdded check at the top of loadPage. That check does nothing about a request already in flight, or a chain still paging, when finishInternal runs. Its results get appended to the freshly cleared list next to the new chain's pages.

I want a generation counter on the fragment. finishInternal increments it right after clearing, and loadPage captures the current value in a final local. appendPage returns early when the captured value no longer matches. Because of that early return, a stale chain appends nothing and also stops paging. Trying to cancel the API request would depend on whether ProfileApi supports cancellation, which still needs a look; the counter works either way. A test should start a load, trigger finishInternal before the first response arrives, and then deliver the old response. The list should hold only the new chain's items, and the old chain should not request another page.